Several loaders and readers reach the loaded ROM under names the cartridge class does not provide. These include TrackBank and ResourceLoader for the file index, ResourceLoader for the header, and ModelDataReader and PlayerMarker for the game version byte. Until the cartridge answers to those names, that code cannot build against it. It should answer to them without changing what any existing caller gets.

Right now the cartridge builds one GraphicsFileHeader from the source and one ArchiveIndex. It exposes the index as memoryBus and under two loader names, store and assets. The version byte comes only from the abstract getMapperType(). ResourceLoader wants the index as resources and the header as module. TrackBank wants the index as archive. ModelDataReader reads the version through readVersion(), and PlayerMarker calls getIndex() on its context. I can see PlayerMarker pass player.context.getIndex() into its "//moveto2" command.

I'll keep one object behind every name rather than building new indexes or headers. archive and resources join the existing chained assignment to memoryBus, and module is set to the header right after it is built. That way nothing loads twice and every caller sees the same directories. Both readVersion() and getIndex() delegate to getMapperType() and are final, so a subclass can't make them drift apart. The header also needs its chunks alias set alongside primaryDirectory, which is done in the header's own class.

A test should check that module is the same object as header. It should check that archive, resources, store and assets are all the same object as memoryBus. It should also check that readVersion() and getIndex() equal getMapperType() for each concrete cartridge.